Message keys from the compiler are inconsistent. Some call sites put the category inside the key and others don't, so the same kind of diagnostic comes out unqualified in one place and with the category doubled in another. I want every log item to report one properly qualified key, such as TypeError.column.not.found, so that tools and tests can match on it reliably.

Right now CompilerLogItem.getMessageKey returns the bare key, and each consumer qualifies it in its own way. WrapperLogger always prepends the category, and LogItemMessage.getSimpleMessage adds it only when the category is non-null. In TypeChecker, the table and function resolution errors pass "TypeError.table.resolve" and "TypeError.function.resolve" as keys, probably with a TypeError category from error(). The diagnostic passes "TypeDiag.table.resolved" under category "TypeDiag". PerformanceCounter uses category "Compiler" with key "PerformanceCounter.Latency". So WrapperLogger prints doubled prefixes for some items, and getMessageKey returns unqualified keys for most TypeChecker errors.

Instead of patching each consumer, I'll have getMessageKey return category + "." + key when a category exists. That means TypeChecker and PerformanceCounter should pass bare keys, and WrapperLogger should stop prefixing. LogItemMessage still has to find message text stored under either the qualified or the bare key, so it needs to strip the category prefix back off before falling back, and it must handle a null category. The studio keeps getting "TypeDiag.table.resolved" from getMessageKey. The tests in TypeCheckerTest and OdpsQlCompilerTest should expect qualified keys like TypeError.column.not.found and TypeError.table.resolve, most with its position.